The app list screen has two problems. First, if the user leaves the screen shortly after opening it, before the delayed setup has run, the fragment can crash: the setup still runs against a view that no longer exists, and tearing the view down fails when the delayed setup never happened. Second, the uninstall confirmation looks up the app by its list position when the user confirms. If the list changes while the dialog is open, the wrong app can be uninstalled or the lookup can fail. Leaving early must not crash, and confirming must uninstall exactly the app the user was asked about.

The initial work is deferred through ptrFrame.postDelayed. A Runnable calls initControllers, bindListeners and initAppLists, and those register deviceListener on deviceController and register appStatusReceiver. If the view is destroyed before the delay fires, the runnable still runs against a dead view. onDestroyView is the other side of the same timing problem: it unconditionally calls deviceController.unregisterControllerListener and getActivity().unregisterReceiver. When the runnable has not run yet, deviceController is probably still null, which gives a NullPointerException, and the receiver was never registered. My fix has two parts. The runnable returns early when getView() is null. onDestroyView only unregisters when deviceController is non-null, which I use as a marker that the delayed setup ran. I tie both unregister calls to that one check because initControllers and bindListeners run back to back inside the same runnable. I still need to confirm that deviceController is assigned in initControllers and nowhere earlier.

For uninstall, showDeleteDialog already resolves `final GetInstalled item = appAdapter.getItem(itemId)` to build the title text, but it tags deleteOkButton with the integer position. The vOk branch of onClick then calls appAdapter.getItem again at click time. If a refresh or an app-status broadcast changes the adapter in between, that position may point to a different app or to nothing at all. I could re-check the position against the data on confirm, but tagging the GetInstalled object itself is simpler and exactly matches what the dialog showed. The popup opened from the long press still carries the position, and onCloseClick still reads it back promptly, so I leave that path alone and only narrow its comment.

Tests should cover three cases. Destroying the fragment before the delay elapses throws nothing, and the delayed setup then does nothing. Normal teardown still unregisters the listener and the receiver. Changing the list between opening the dialog and confirming still uninstalls the pkgName shown in the title, and an item with a null pkgName still just closes the popup.